The live-streaming screens, including the empty/loading view, look up their animations, strings and images through a hand-written resource holder class rather than the generated resource IDs. This indirection can drift from the real resources, and its categories don't always match where a resource actually lives. The loading image, for example, is filed under drawables but is a mipmap. These views should refer to the project's generated resource IDs directly, with no change to what users see.

Today the loading state loads anim_video_loading twice through LiveResources.Anim, casts each copy to RotateAnimation, and sets the caption from LiveResources.string.live_loading. The end state hands LiveResources.Drawable.video_loading_start to GlideApp. I want each of these to use the generated R constants: R.anim.anim_video_loading, R.string.live_loading and R.mipmap.video_loading_start. Then the LiveResources import can go. This file already imports com.sollevia.wybx.R, so I use that instead of adding a module-specific R. I still need to confirm that all three resources resolve through that class, because sibling classes like WatchView import com.sollevia.live.R. The same swap is happening across other live and course classes, so any wrapper class left with no users probably needs a look afterward.

Behavior must stay the same. Each spinner still gets its own animation instance, and the cast still needs the animation resource to be a rotate animation, or it throws ClassCastException. The Glide call keeps its odd DiskCacheStrategy.c argument; that naming is unclear, but it is out of scope here. A test should check two things: showing the loading state starts a rotation on both the small and big spinners and sets the loading caption, and the end state hides rlLoading, shows ivLoadEnd and loads the start image into it.